The class that sends the password-reset request from the restore-password screen is called EmailLoginCallback. The name suggests an email login, which it is not, so readers misread the flow. It should carry a name that says it is a restore-password request. Its behaviour stays the same.

This class extends PasswordResetRequest. Its constructor passes the username to super, keeps the email for the restore password success fragment, and holds the EmailCheckClickListener as owner. Its only caller is that listener's click handler, which uses it after checkEmail passes and gives the typed text as both username and email. The name EmailLoginCallback tells the reader nothing about any of this. Several sibling request and callback classes in the login UI have the same kind of misleading name, and they are being renamed together so each name matches the screen and request it serves.

A rename is enough here, because the class doc comment already describes the behaviour correctly. The class declaration and the constructor take the new name. The fields, the super call and the success handling stay as they are. The call site in EmailCheckClickListener has to switch to the new name. Any other reference, such as a success runnable whose owner field has this type, probably needs a search to catch it. A test should confirm that a valid email still triggers connect with the typed text as both username and email, and that an invalid one still only flashes the status.